The home banner image cache is unreliable. The banner list JSON can be written before every banner image is saved. Clearing the cache leaves the files behind. Loading cached images leaks file streams. The cache should reflect exactly the saved banners, be fully clearable, and read files cleanly.

Each banner bitmap is compressed to PNG and then the shared counter `i` is incremented. Because `i` is reset to 1, it probably starts at 1 too. In that case, comparing it to `banners.size()` fires one save early, so the JSON is written before the last image lands. The saves probably run on separate background threads, and an unguarded `i++` can lose updates and skip the trigger entirely. I'll do the increment, the `banners.size() + 1` check and the reset inside a `synchronized (HomeImageCache.class)` block. I'll capture the result in a local `last` and then write the JSON outside the lock, so Gson serialization doesn't hold it. A single-banner list still works, since one save takes `i` from 1 to 2.

Clearing calls `file.delete()` on the cache directory. That fails silently while the directory still holds images. I'll delete the children first, guarding against a null `listFiles()`. Only regular files live there, so I don't need to recurse. When loading, the `FileInputStream` is never closed. I'll close it after decoding and widen the catch to `IOException`. Tests should check three things: the JSON appears only after all n images exist, the directory is gone after clearing, and concurrent saves trigger the write exactly once.